When service discovery or the local Wi-Fi connection setup runs more than once in the same session, the old stop-discovery timers and Wi-Fi network requests are never cleaned up. They pile up: a stale timer can stop a newer discovery run early, and callbacks from earlier requests can still fire and act on the connection. Each new attempt should replace the previous one, so that only the latest timer and Wi-Fi request are ever active.

Right now, each time discovery starts in CommProvider, it creates an anonymous `new Timer()` and schedules a task that calls `unsubscribeFromServiceDiscovery()`. Nothing keeps a reference to that timer. If discovery restarts before the delay runs out, the older timer still fires and cuts off the new discovery run partway through. The local-connection path has the same problem. It passes an anonymous `ConnectivityManager.NetworkCallback` to `manager.requestNetwork`, and that callback only unregisters itself from inside `onAvailable`. If Wi-Fi never becomes available, the request stays registered. A second connect attempt then adds another one. Later, both callbacks can run `onAvailable` and bind or connect twice.

I'll keep the current timer and the current callback in two fields, `mDiscoveryTimer` and `mLocalNetworkCallback`. Before creating a new one, I cancel the old timer, or unregister the old callback. `unregisterNetworkCallback` throws IllegalArgumentException if the callback has already unregistered itself in `onAvailable`, so I wrap that call and ignore that exception. I considered using one shared Timer and cancelling only the TimerTask. Recreating the Timer is simpler, because a cancelled Timer can't be reused anyway. The callback's body stays the same, so it still unregisters itself on success.

A test should start discovery twice within the window and check that `unsubscribeFromServiceDiscovery` runs only once, on the second schedule. It should also request the local connection twice with no network available, then check that only one callback is still registered. Cleanup on provider shutdown probably also deserves a look.